SpartaNativeHandler cannot be used in this build. Its static initializer loads the Sparta native library, and that library is not part of the project. So the first touch of the class fails and every method on it becomes unusable, which breaks StaticSpartaHandler and anything else that goes through it. Callers should get plain, predictable results in pure Java: the collected JSON back as text, byte data unchanged, and a real file count for a path.

Right now every method on SpartaNativeHandler is declared native, and a static block calls System.loadLibrary("Sparta"). Per the existing comment, if that load fails, every native method becomes unusable. With no library to load, the class is dead on first use. Catching the load error would not help, because the native methods would still have no body. I'll drop the static block and give each method a Java body. start, getBasicInfo and startWithOptions return json.toString(), or an empty string when json is null. startWithOptions ignores privacy_version and manager. process and testjni return the input bytes as-is. test returns StaticSpartaHandler.VERSION, which I need to check exists and is reachable. getFileNums counts the entries from listFiles and recurses into directories only when isRecursive is true. When not recursing, a directory counts as one entry. A missing path or a non-directory gives null from listFiles, so the count is 0.

Edge cases: a null json must not throw, and empty directories contribute 0 when recursing. I also need to check the callers, probably StaticSpartaHandler, to make sure none of them catches UnsatisfiedLinkError or checks for a loaded library, and to remove any packaging of libSparta from the build. Tests should cover three things: the JSON round-trip, including the null case; that byte arrays pass through unchanged; and getFileNums on a temporary tree with nested folders, checked both recursive and non-recursive, plus a path that does not exist.